LevelView looks up the status for a level through a shared Compose utility object. That couples a plain Android view to Compose helper code for a single lookup. The chip's background and icons should keep resolving the same status for a given level, with no dependency on that utility object.

Right now `updateDrawables()` gets the status for the chip by calling `SharedComposeUtils.findStatusByCode(level)`. It uses that status together with `hasBackground` to build the `StateListDrawable` and the inset background. The lookup itself is fine. The problem is where it lives. It sits on a catch-all Compose utility object, so this view imports `unnamed.SharedComposeUtils` just for that one call. I'm switching to the `getMatchingStatus()` extension on the level value, imported directly from `unnamed`. That keeps the call site short, and the lookup then belongs to the level type rather than to a utility bag. I'm not adding a private helper inside LevelView, because other callers probably need the same mapping.

I need to check that `getMatchingStatus()` matches `findStatusByCode` exactly, including its fallback for unknown or out-of-range levels. The null handling of the returned status must also match, since the drawable code depends on it. I also need to find any remaining callers of `findStatusByCode` before deciding whether it stays. A test should pin the status resolved for boundary levels and for an unmapped level, so that the chip's drawables stay the same.